Every Robolectric activity test repeats the same setup and teardown: start a StubServer, point api.base.url at it, often create a session and save its tokens, then stop the server after the test. Consolidate this shared plumbing so each test declares it in one line. That way the tests stay consistent and a missing teardown cannot leak a server.

Right now PhoneLoginActivityTest does its own server work. In its @Before it calls StubServer.start(0) and sets the api.base.url system property to server.baseUrl(). It clears tokens with UserManager.instance.saveTokens("", ""), and an @After stops the server. The other tests do the same, and most also call createSession and saveTokens. I'll put the lifecycle in a JUnit rule in testsupport that exposes the server and offers a logIn(phone) helper. I prefer a rule to a shared base class because a rule leaves each test's @Before in place and its runner annotations alone, and it composes cleanly.

For this login test, nobody should be logged in, so I keep its token clearing and just take server from stub.server, then drop the @After and its import. Tests that need a session switch to stub.logIn(...). Where UserManager has no other use, its import goes. A test should check that the rule points api.base.url at its server before @Before runs and stops the server afterward even when the test fails.